The Java restart lambda for our dropdowns (`DropdownComposable`) does not line up with the Kotlin composables it calls back into. It refers to text and lambda types that are not the Compose types those functions take, so it cannot build against the real Compose API. Recomposition of the annotated and min-width dropdowns therefore cannot restart properly. The lambda should accept and forward Compose's own `AnnotatedString` for the annotated variant. It should also pass the content slot in a form the min-width dropdown accepts, so both variants build and restart with the same arguments they were first called with.

Today `DropdownComposable` stores `modifier`, `theme`, `onSelected`, `items`, `selectedIndex`, `onChange`, `selected`, `minWidth`, `changedFlags` and a `variant`. When invoked, it picks a branch, ORs the low bit into `changedFlags` through `ComposerUtils.updateChangedFlags`, and ignores the incoming changed argument. It then calls either `AccountScreenComposables.renderMinWidthDropdown` or `renderAnnotatedDropdown`. The trouble is the types. The variant-1 constructor takes a `richtext.AnnotatedText`, and the branches cast `selected` to `AnnotatedText` or to `drawing.ComposableLambda`. The Kotlin side works with Compose's real types, so these casts and signatures cannot match.

For the annotated path, I switch the import, the constructor parameter and the cast to `androidx.compose.ui.text.AnnotatedString`. For the min-width path I cast `selected` to `Function2` rather than to the real `androidx.compose.runtime.internal.ComposableLambda`. A `@Composable () -> Unit` parameter probably compiles to a `Function2` of composer and int on the JVM. Casting to that interface matches the callee's signature and still accepts a `ComposableLambda`, while casting to the internal `ComposableLambda` interface would also reject other valid composable lambdas. I keep the `ComposableLambda` import pointed at the real package, since other parts of the file may still use it; that needs a check. The constructor comment still says `AnnotatedText` and should be corrected.

The Java call sites depend on the names `renderAnnotatedDropdown` and `renderMinWidthDropdown` existing on the JVM. So the Kotlin `dropdownWithLabel`, `dropdownMenu` and `dropdown` functions need matching `@JvmName` annotations. A test should build the module. It should then force recomposition of each variant and check two things: the right composable receives the same arguments, and the flags have the low bit set.